The restart lambdas that re-invoke composables get their change flags through a local ChangeFlags helper rather than through the Compose runtime's own updateChangedFlags. They should use the runtime's function so that flag handling matches what Compose itself does during recomposition.

ContentLambda33.invoke casts the composer, null-checks the Integer argument, and ignores its value. It sets bit 0 on the captured changedBits and passes the result through ChangeFlags.updateChangedFlags before calling ContentLayouts.Content with the captured arguments. The problem is the dependency on ChangeFlags. The runtime already provides updateChangedFlags, reachable from Java as RecomposeScopeImplKt. Keeping a parallel helper risks drift from the runtime's semantics. So I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I keep the changedBits | 1 input and the call to Content exactly as they are.

The same swap applies to every restart lambda, both those that pass a constant such as 1, 7 or 439 and those that OR bit 0 into stored flags. Once nothing else uses ChangeFlags, it probably can go, but that still needs a look. A test should confirm that Content receives updateChangedFlags(changedBits | 1) as the runtime computes it, whatever integer is passed to invoke.